The single-goods share card crashes or misbehaves in several corner cases. Tapping copy or a content option before the share info has arrived can crash. Making a poster after deselecting every picture throws. Sharing to a single-image platform such as QQ throws when every picture failed to load. The coupon link inside the poster's QR address can also corrupt that address. The card should tell the user there is no picture, or that none could be got, instead of crashing. An option tapped early should take effect once the info loads, and the QR link should carry the coupon link intact.

Several paths in this activity assume state that is not always there. In `updateContent` and the copyTklBtn handler, `shareInfo` is dereferenced while it may still be null, because the user can tap an option before the share info request returns. `buildQrCode` calls `picUrls.get(0)`, and its own comment admits this throws when every picture is deselected. In the share callback, platforms other than WeChat and WeChat circle take `imagePaths.get(0)`, which throws if all picture loads failed. The poster URL for the non-"1" goods type also appends `couponLink` raw. A coupon link probably has its own `?` and `&`, so it would split into stray parameters of the outer URL.

I'd rather guard at each point of use than disable buttons, because the cases come from different sources: timing, user deselection, network failure. For copy I just break when `shareInfo` is null. For `updateContent` I return early, so the checkbox selections stay recorded and are applied when the info arrives. I still need to confirm that the arrival path calls `updateContent` again. If not, an early tap would be lost. For an empty `picUrls` I show "请选择图片" and return before the share frame is shown. For an empty `imagePaths` I show "获取图片失败" and send nothing. I encode the coupon link with `URLEncoder.encode(String.valueOf(couponLink))`. `String.valueOf` keeps a null link from throwing, though it then encodes the text "null". That matches what plain concatenation would already have produced.

The multi-goods share screen reads `savedPicPaths.get(0)` in the same way, so it gets the same empty-list toast. There, a failed picture load currently stalls the chain, and it should drop the item the way error code 101 does. Its coupon view is hidden for a goods without a coupon and never made visible again for a later goods that has one, so that needs a fix too.

Tests should pin down four things. An option tapped before load, such as the invite code, must appear in the content once the info arrives. With every picture deselected, sharing must show "请选择图片" and leave `shareFrame` GONE. With an unloadable picture, QQ sharing must toast "获取图片失败" and send nothing. For the multi-goods screen, an unloadable picture must be skipped, and a later goods' coupon must still show.